Searching the sorted code array still boxes the summed key hash with the deprecated `Long` constructor, once on the insert path and once on the lookup path. This causes compiler warnings and needless allocation. The code should be tidied to idiomatic boxing, with insertion and lookup behaving exactly as before.

Both paths in `SortedMulitKeyValue` sum the hash codes of the keys, treating null keys as 0, into `hashCode`. They then call `ArrayHelper.binarySearch(this.codes, new Long(hashCode))`. Insertion turns a negative result into an insertion point, and lookup scans in both directions from a non-negative hit. The explicit `new Long(...)` is deprecated and always allocates. Passing `hashCode` directly lets the compiler autobox (probably through `Long.valueOf`) or widen, depending on the `binarySearch` signature. This fits the same cleanup in the related files: dropped unboxing in `DataItem`, inlined temporaries in `DataEntry`, `TextHelper` and `SerializeUtil`.

The one real risk is the boxed type. I need to check that `hashCode` is declared `long`. If it were an `int` and `binarySearch` takes `Object` or `Comparable`, it would box to `Integer` and stop comparing equal against the stored `Long` codes. A test should insert several multi-key entries, including null keys and colliding hash sums, and check that each value is found again and that insertion order stays sorted.